The Javadoc in the Popup data class describes mechanics such as null defaults, setter behaviour and accessor naming instead of the class's purpose. This clutters a plain data holder and can drift out of date. The comments should state only what the class is for.

Popup is a plain Gson-backed holder with @Expose fields, one popup definition per coupon situation. Its class comment also says the no-arg constructor leaves all eight fields null. The getters and setters, such as getBuy_coupon and setBuy_coupon, carry comments about the underscore naming and about storing references with no null check. All of that restates what the trivial accessor bodies already show. The claims are also fragile: the field count or the setter behaviour could change while the comments stay behind. Keeping one sentence about the class's purpose gives readers the useful fact without duplicating the code.

I considered rewriting the comments to be more precise, but for boilerplate accessors the code is the clearest documentation. So I trim the class comment to its first sentence and drop the accessor comments. Behaviour doesn't change, so no new test is needed. Similar cleanup in other files probably follows the same pattern.